Requesting a tariff list with a coupon sends the wrong values. The numeric service identifier in the request header and login data is taken from the coupon text instead of the service ID. So a non-numeric coupon quietly turns into service 0, and the service ID goes where the coupon belongs. The coupon request should carry the real service ID in its header and the user's coupon in the body, so coupon lookups reach the right service.

In callWithRetry, both headerCode and loginCode are parsed from coupon with NumberParser.parse. The comment says this falls back to 0 when the value is not a number. Those integers go into HeaderForApiCall and LoginHeaderData as the numeric service code. Meanwhile serviceID is passed to CouponRequest in the slot where the coupon string is expected. The two arguments are simply crossed. Any alphanumeric coupon gives a header code of 0, and the backend receives the service ID as the coupon. The fix is to parse serviceID for both codes and pass coupon to CouponRequest. That matches the parameter names and how the header fields are used. I don't want to change the method signature or reorder callers' arguments, because callers appear to pass the values in the declared order; that still needs a quick check at the call sites.

The null fallback to 0 stays as it is, so a non-numeric serviceID still yields 0. The context lookup, the possibly null contextReference.get(), and the retry policy with its RetryEventLogger hooks remain untouched. A test should mock couponGateway and capture the CouponRequest. It should assert that the header and login codes equal the parsed serviceID and that the coupon field holds the exact coupon string, including a non-numeric coupon such as letters mixed with digits.